The location tiles and the details screen depend on the long view-package adapters QuanoTixMainTileViewPhonesAdapter and QuanoTixMainTileViewCategoriesAdapter. Each one names its list and count fields in its own way. We want the phone and category lists to use one shared, consistently named adapter API that both callers can use without special-casing.

In LocationsAdapter the phones RecyclerView keeps one nested adapter per holder. The adapter is built once, with a click callback that forwards to onPhoneClicked. On each rebind the existing adapter is cast back, its items are replaced, and notifyDataSetChanged is called. The rename to PhoneAdapter is mechanical. The type annotation, the constructor call and the cast in the else branch all have to change together, or the code does not compile. The items property keeps its name here, so the rebind logic stays as it is.

The details binding has to move too. Its phoneNumbers and categories become items, and maxVisibleCount becomes collapsedCount. There I can also drop the unclear zb.r_2.d0 helper and CollectionsUtils.toPhoneList in favour of firstOrNull and listOf. A test should check that rebinding a recycled holder reuses the same adapter with the new items, and that the categories "More" link shows only when the count exceeds collapsedCount.